The UserStore and subscriber fields in ScoreListFragment have names that mislead. The UserStore is held in a field called credential, and the ErrorSubscriber is held in one called subscription. GpaListFragment and the plugin injectors are being brought onto consistent names such as userStore, subscriber and gpaRepository. This fragment should follow the same convention so readers don't confuse it with its siblings. Behavior must stay the same.

Right now the fragment stores the component returned by getLibComponent() in a field named credential, even though its type is UserStore. It also keeps its ErrorSubscriber in a field named subscription, which reads like an RxJava Subscription handle rather than the subscriber object. In GpaListFragment the same UserStore is becoming userStore and its subscriber is already called subscriber. With two conventions side by side the code is harder to follow. I'm renaming credential to userStore and subscription to subscriber. Every use changes with them: the getUser() null check, the subscribe call on getAllRecords(), and the unsubscribe in onDestroyView.

I'm keeping this a pure rename. The subscriber is still created on every view, and the fetch still runs only when a user is signed in. It is still subscribed on io and observed on the main thread, and it is still unsubscribed after ButterKnife.unbind. That means the edge case with no signed-in user still works: onDestroyView can unsubscribe safely. Both fields are package-private, so I should check whether anything else in the package reads credential or subscription directly. Tests or other classes probably don't, but I'll confirm. There's no new behavior to pin down. Existing tests only need to compile and pass, and they should still show an empty list when getUser() returns null.